`getClassByActualTypeArgument` claims a typed result it cannot guarantee, because any `T` is accepted. In some call sites, such as nested generic calls, inference trips over it. Callers should be able to take the resolved class as the `Class` of their own type variable without fighting the compiler, and should be told plainly what the method does.

Today `getClassByActualTypeArgument` is declared as `<T> Class<T>`. It resolves the argument at `index` via `argument(clazz, index).resolve(Object.class)` and casts it to `Class<T>` under `@SuppressWarnings("unchecked")`. That `T` is tied to nothing, so the signature promises a typing the method never checks. Inference also has to pick `T` at every call. In nested calls or against bounded type variables, such as recursive `Enum` bounds, that can fail or land on `Object`.

I'll return a raw `Class` instead and suppress `rawtypes`. The caller then makes the one unchecked conversion, right where it knows its own type variable. That is more honest than a generic cast that hides it.

Resolution behaviour doesn't change: an unresolvable argument still falls back to `Object.class`. Call sites probably now raise unchecked-conversion warnings, and each still needs a look to see whether it wants its own suppression. A test should confirm that the correct class comes back for a concrete subclass at each index, and `Object` when the argument is still a variable.